The prefetch step that warms the cache with month statistics and purchase history calls the API with argument names it no longer accepts. These are `period`, `dateFrom` and `dateTo`. Until the calls match the API's current parameters, the cached stats and history on startup cannot be filled.

In PrefetchManager, prefetchMonthStats calls api.getStatsByPeriod with a named argument `period = "month"`. The history prefetch calls api.getPurchaseHistory with `dateFrom` and `dateTo`, taken from HISTORY_START_DATE and HISTORY_END_DATE as ISO strings. The repository in the same feature now calls getStatsByPeriod with a `periodType` and a user id, so the API's parameter is probably named `periodType`. The history call probably expects `startDate` and `endDate`. Those names also match the startDate/endDate fields of DateUtils.PeriodDates. Named arguments that don't match the declaration fail to compile, so this blocks the build, not only the prefetch.

I'm renaming the named arguments rather than switching to positional ones. Named arguments stay safe if the parameter order changes, and the repository passes period type before user id, so order matters here. The values stay the same: "month", the same userId, and the same ISO date strings. The runCatching and onSuccess cache writes are unchanged. I still need to check the ApiService declarations and any other callers. A compile check plus a prefetch test asserting that AppDataCache.monthStats and history get filled covers this.